The catalog viewer tests leave gaps in the subscriber and process search coverage. No test searches for users by type. No test checks that a search can be run again from the results page it just produced. Organization roles other than Administrator are never checked, and neither is browsing from a role to its members. Processes are only searched as Business Ecosystems and never as Business Services Networks. I want the test to cover these paths so that regressions in the search pages, in repeated searches and in role membership views show up.

The search helper in CatalogViewerTest always loads the search page fresh with a GET on "/app?service=page&page=bsc:" plus the page name, and only then submits searchForm. So every search in the test starts from a clean page. A second search from a results page, which is what a user actually does, is never exercised. If the form on the results page carried stale state or posted somewhere wrong, nothing would notice. I'll make the helper check whether the current page already carries the page marker, value="bsc:<page>", and skip the GET when it does. Consecutive searches on the same page then submit from the previous results, and the first search on each page still opens it anew. I'd rather do this than add a separate helper for repeat searches, because the existing call sites get the coverage for free. The marker string is the same bsc: page name the GET uses, so the check stays consistent with it. It does assume the search form renders that hidden value, which probably still needs a look if the template changes.

For subscribers, the setup grants the test user only the ADMIN role on the Kappa organization. I'll also grant the customer role using SubscriberOntology.Classes.CUSTOMER_URI, so the organization has a second role type. Then the test can assert "Customer Customer" on the organization's subscribers view. It can then follow the Customer link and that role's Subscribers link, and assert that "kappauser User" appears as a member. That pins down the role-to-members navigation.

I'll also add a Users-type search by name "pa" and expect "Kay" before the existing Organizations search. That makes the Organizations search the second subscriber search in a row, which exercises the new path through the helper. The process search gets a Business Services Network query for "kappa" that expects "Kappa Network", followed by the existing Business Ecosystem query. So the ecosystem search also runs from results.

One edge case is link matching. The test uses ">Customer<" and ">Subscribers<" so it hits only exact anchor text and not partial matches. The test's doc comment should list the new coverage. The user name fragment "pa" has to match the user's last name "Pa", or their login if that name is searched too, so the expected "Kay" should be the first name set in setup.